Several screens build their request URLs from hard-coded absolute addresses: scene creation and car controls, block management, forum details, and the car overview presenter. These addresses do not even agree on a host from one file to the next. Pointing the app at another server, such as staging or a new production host, means hunting down string literals across many files, and missing one silently sends that feature to the wrong backend. All of these requests should follow the app's single configured server address, with each endpoint path left exactly as it is today.

Right now the scene screen sends its car commands as absolute string literals. Bioweapon mode, the AC power toggle, the steering wheel heater and set_temps each post to a literal host followed by "api/car/" plus App.car.getId() and an action. Editing a scene also hands the presenter a literal "…/api/scene/{id}/" URL. The sibling files do the same with hosts of their own. The block list, forum likes, comment details and the car overview calls each carry a full address. Nothing ties these hosts to the app's configured server, which is the real problem. Switching environments means editing dozens of literals, and the differing hosts suggest that has already drifted.

The fix I want is to build every one of these URLs from the base host exposed by the Api class in the http.api package, followed by the unchanged relative path. I prefer that to two alternatives. One is a new per-screen constant. The other is moving these calls into the Retrofit-style model layer. The first only moves the duplication around. The second is a much larger refactor of callbacks and presenters that this task doesn't need. The presenter-side edit call already takes a full URL string, so passing the base plus "api/scene/"+id+"/" keeps its signature as it is. I still need to check how Api defines the base, and whether it ends with a slash. Every path I append starts with "api/" with no leading slash, so a base without a trailing slash would produce a broken host, and one with a slash I add myself would produce a doubled slash.

Paths have to stay byte-for-byte the same apart from the host. Trailing slashes differ between calls. The AC power call appends action + "/" while the bioweapon call appends only action, and I won't normalise that, because the backend may route the two differently. In the forum screen, user_url has every "/api/" stripped before being appended after "api/". That logic stays, and only the host prefix changes. The refresh_cars call has a query string, "?fetch=1", which must still follow the path intact. The request bodies and flags are untouched: the null body, the true argument, and the set_temps driver and passenger temps.

Each touched file needs the Api import. I also need to search the rest of the project for remaining absolute API literals in other activities, adapters and presenters, so that no screen keeps pointing at an old host. Paginated flows like the block list reset postUrl on refresh. Both the initial assignment and the reset must use the same base, or a refresh would flip servers.

For tests, I'd like to pin down the exact URL each call produces. For a given car id, set_temps should resolve to the base plus "api/car/{id}/set_temps/". The scene edit should resolve to the base plus "api/scene/{id}/". A change to the configured base should show up in all of them. A check that no string literal with a full API host remains in source would guard against regressions.